The log model classes, TimingLog among them, carry field-name annotations from the g.d.a package, which the JSON serializer the collector is moving to does not read. The models should serialize under the same JSON keys as they do today, so the log server receives unchanged payloads.

TimingLog declares timingCategory, timingVar, timingValue, timingLabel and type, and each one is tagged with g.d.a.FieldName. The collector is switching to Moshi, and Moshi only honours its own com.squareup.moshi.Json annotation. If the old annotation stays, the wire names depend on Moshi's default naming. That happens to match these property names, but I don't want correctness to rest on that. I could drop the annotations entirely. I'd rather keep explicit @Json names so that a later rename of a property cannot quietly change the JSON key. The default value of type, LogType.TIMING.type, stays as it is.

The same swap has to happen in EventLog, ExceptionLog, PageViewLog, ScreenLog and MetaLog. Moshi also probably needs Kotlin support to pick up these constructors and defaults, and that setup still needs checking. A test should serialize a TimingLog and assert the exact keys, including type.